In the shop screen, when part of a bag stack can't be stored, the slot that is left over ends up holding a freshly built "piece of god" item with the leftover count, whatever the original item was. The inventory window has the same bug, rebuilding the slot through a generic factory. The slot should keep the original item with its remaining quantity. Separately, the teardown code in both windows drops each actor's pending actions in a roundabout way. It should simply empty the action list before removing the actor, so closing a window is easy to read.

In the store-to-box flow, after looking for room for the leftover quantity, the code sets the bag slot when searchB is false. Right now it sets bag[sel] to Mat_01Piece.PieceOfGod(item.qty). That builds a specific material item with the leftover count, so any other item type turns into that material. The item object already carries the updated qty, so I can put item itself back into bag[sel]. That keeps its type and any other state it has. Making a copy would need a factory, and the factory approach is exactly what goes wrong here. When searchB is true, the slot is still set to null, as it is now.

The inventory window has the same pattern through ItemFactory.create(item.qty), so I'll fix it the same way there. That probably leaves the ItemFactory import unused in that file. I also need to check whether the Mat_01Piece reference is still needed in this file for other uses before I touch its import.

For teardown, every actor does getActions().removeAll(getActions(), true), which removes an array from itself by identity. Calling clear() on the action array says what we mean and does the same job, so I'll change each site: sp_sel, scrl_sel, grp_sel, lbl_gold, lbl_alert, btn_exit, sp_interL, sp_interR here, plus the matching fields in the inventory window. The remove() call and the null assignment after it stay as they are.

A test should store a non-material stack where only part fits, then check that the bag slot still holds the same item instance with the reduced qty. A second case should check that a full transfer empties the slot.